The TV guide slider screen does not build against the current data-source and base-screen code. It still refers to the broadcast-actions package under its old location and spells the favourites action "FAVORITES". It reads the reminder filter through a getter call, and it expects non-null views from lookups that return nullable ones. The screen should compile again and open with its banner. It should also refresh its channels and programmes when favourites, reminders or recordings change, so the guide can be used and tested.

The activity imports BroadcastActions from the ds.actions package and registers its favourites receiver on FAVORITES_CHANGED. The other code, and the new guide test, use ds.constants.BroadcastActions with FAVOURITES_CHANGED. If the receiver keeps the old name, it either fails to compile or listens for an action nobody sends. So I point the import at constants and use the British spelling. UReminder is now a Kotlin object whose REMINDER_INTENT_FILTER is a property. From Kotlin, the activity should read it directly instead of calling getREMINDER_INTENT_FILTER(). The @JvmStatic only helps Java callers. PvrReceiverFilters.recordingsFilter() now exists as a function, so that call stays as it is.

The view lookups are the other break. EpgSliderView.bindLayouts takes a non-null CoordinatorLayout, and findViewById here gives back a nullable value. I could loosen the parameter type. But the layout must contain the coordinator, and failing loudly with !! is better than quietly skipping snackbars. The same reasoning applies to bannerView before bindAd. That lookup also has a fully qualified app.norvator.tv.norvator.R, which probably does not match the R the layouts come from. The new view and the test both use nl.streamgroup.skylinkcz.R, so the plain R should resolve the same way, but the activity's import still needs a look. The destroyEvent and contentLayout it uses now come from BaseActivity.

A test should open the activity, let it load the EPG, and check that channel cards show their current programmes. It should then send a FAVOURITES_CHANGED local broadcast after changing backend data and confirm the list reloads. That pins the renamed action to the receiver that actually refreshes.